The generated Wire message classes, starting with PostCommissionUpdateRequestResponse, refer to the Wire runtime and okio through short, opaque names such as a, o, q0, k, n0 and l0, and call members like h, d, c, b, g and j. These names are not the public API that Wire and okio document, so the classes are hard to read and review and are tied to names that may not resolve against the library. The messages should use the library's public types and methods by their real names, with encoding, decoding, toString and parceling behaving exactly as today.

Right now PostCommissionUpdateRequestResponse extends a class called a, takes unknown fields as a k that defaults to k.e_3, marks its fields with q0, and builds an ADAPTER as an anonymous subclass of o. That adapter overrides h for size, d and c for the two writer types, and b for reading. It also leans on o.p_3 for strings, b.g inside toString, and a_2.a for the Parcelable creator. Reading the class means holding that mapping in my head. The comments already admit the strain: one has to explain that "c writes them ascending" to tell the two encode paths apart.

The need comes from the references themselves. Every other piece of the message, including field names, tags, null handling and equality, is already readable. Only the library-facing identifiers are unclear, and that touches the imports, the superclass, the annotations, the adapter overrides and the companion. Wire's public names fit each use directly: AndroidMessage, ProtoAdapter, FieldEncoding, Syntax, WireField, ProtoWriter, ReverseProtoWriter, ProtoReader and the internal sanitize, plus okio's ByteString with EMPTY and size. So I map each one onto its public counterpart and change no logic.

I considered keeping the short names and adding import aliases or a comment table. Aliases would hide the problem and keep every file dependent on names that don't match the library. A table would go stale. The other message classes in the set, such as UpdateAtlasTableRequest, FairePaySearchTransactionsRequest and DataPoint, need the same treatment. DataPoint's mutual-exclusion check also moves to countNonNull. So a direct, uniform rename across the files is the consistent choice. I keep each file's own style as it is, including fully qualified names where a file already uses them.

One detail needs care. The two writer overrides, d and c, both become encode, and they differ only by parameter type, ReverseProtoWriter versus ProtoWriter. Kotlin resolves the overloads by that type, so that is fine. I still have to keep each body with its writer. The reverse path writes unknownFields first, then tag 2, then tag 1. The forward path writes tag 1, tag 2, then the unknown fields. Swapping the bodies would compile and still produce wrong bytes. Likewise h maps to encodedSize, i to encodedSizeWithTag, f and g to encodeWithTag, b to decode, reader.d and e to beginMessage and endMessageAndGetUnknownFields, g to nextTag, and j to readUnknownField. The decode loop keeps its shape: it stops at -1 and lets a repeated tag overwrite the earlier value. The companion's CREATOR becomes AndroidMessage.newCreator(ADAPTER), and serialVersionUID is untouched.

Beyond this file, the other message classes that use the same short names need the same mapping, and I should probably search for stray uses of k.e_3 or o.p_3 so nothing still refers to the old names. Docs and comments that mention reader calls should read with the new method names too.

Tests should pin behaviour that must not move. Encoding a message with both fields, with one field, and with none should produce the same bytes from the ProtoWriter and ReverseProtoWriter paths, and the same size as encodedSize. Decoding those bytes should give back an equal message. Bytes carrying an unknown tag, say 3, should survive a round trip in unknownFields. When tag 1 appears twice, the last value should win. toString should list only the non-null fields inside the PostCommissionUpdateRequestResponse{...} wrapper. A parcel round trip through CREATOR should yield an equal instance.